The splash interstitial load callback checks whether the activity is at least STARTED by reading opaque internal fields (activity.i.b compared against c.r.l_2.b_2.STARTED). It also overrides onAdLoaded with an Object parameter. The same STARTED guard should be written against the standard AndroidX lifecycle API, and onAdLoaded should be properly typed, so the code is readable and keeps compiling.

Right now SplashInterstitialLoadCallback.onAdLoaded takes an Object, casts it to InterstitialAd and stores it on the activity. It calls show only when activity.i.b.compareTo(c.r.l_2.b_2.STARTED) is at least zero. The names i, b and c.r.l_2 are unclear. They probably mirror the lifecycle registry's current state, but that coupling is fragile and the intent is hidden. I'll ask the activity for getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED). That keeps the same ">= STARTED" rule: shown at STARTED or RESUMED, stored but not shown below that. I'll also change the parameter to InterstitialAd so the override matches the typed callback. The existing cast becomes redundant but harmless.

The same pattern runs through SplashInterstitialLoadCallbackAlt and the downloader and font-style callbacks. They all get the same treatment, each replacing its c.r.l_2 reference with androidx.lifecycle.Lifecycle. A test should show that the ad is shown when the lifecycle is STARTED or RESUMED. It should also show that when the lifecycle is CREATED, the ad is assigned to the activity but show is not called.